Restore has no reliable way to tell whether the FishEye server is running on an instance, and a second server can start on the same FISHEYE_INST. The running server should mark its instance so that restore and a second start refuse to proceed while it runs.

Today Run.start logs the instance directory and then loads config.xml and starts the web server and the Spring application context. Nothing records that a server owns the instance. So restore cannot tell that it is about to overwrite files under a live server, and a second start on the same FISHEYE_INST simply proceeds. I want the server to hold a file lock on the instance for as long as it runs. A lock in var/ through the new InstanceLock works better than a pid file: the OS releases it when the process dies, so a crash leaves no stale marker.

I take the lock before config is loaded. If acquireLock returns null, start throws a ConfigException saying FishEye appears to be running on the instance path. In stop, after the application context is closed, I release the lock and null the field, so a later start in the same JVM can take it again. tryLock can also throw OverlappingFileLockException when the same JVM already holds the lock; acquireLock treats that as held and returns null. A test should show that a held lock makes restore fail with "FishEye appears to be running." and that it succeeds once the lock is released.